The activity subscribes to events through an annotation named `ha.m_2` and routes to the rent and sale list screens through `h1.a_2.c().a(...)`. Neither name says what it does, and the same pattern repeats across the project's activities. These should read as the EventBus `@Subscribe` annotation and the ARouter builder calls. Behaviour must stay identical: "1" still opens ZuListActivity, and everything else still opens ShouListActivity with request code 100.

Right now `onMessageEvent` carries `@m_2`, imported from `ha`. The room-picking branch calls `h1.a_2.c().a(path)` and then `.withBoolean("isForChoose", true).navigation(DaiKanKeYuanActivity.this, 100)`. I can't tell what those names mean, and the sibling activities use them the same way. `ha.c_2.c().l(...)` sits next to EventBus posting, and `h1.a_2.c().a(...)` sits next to `@Route` paths, so these are probably EventBus's `Subscribe` and ARouter's `getInstance().build(...)`. I'll replace them with the real library names: import `org.greenrobot.eventbus.Subscribe`, and use the fully qualified `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)` inline. That matches how other single-use files are being handled. I won't add an import for ARouter here.

The `"1".equals(businessType)` check stays exactly as it is, so a null `businessType` still falls through to ShouListActivity. The extras and request code 100 don't change either. I still need to confirm that the project's dependencies actually include EventBus and ARouter, and that the subscriber is still registered in the base class. A test should check that each `businessType` routes to the correct path with `isForChoose` set, and that the activity still receives posted `MessageEvent`s.